The Kotlin sources in this project don't share one indentation style. Declarations such as the constructor parameters of CompiledSourceResult, SnippetJson and SourceTaskResults use four-space continuation indentation, and so do the sandbox result types and the JSON round-trip tests. The wanted outcome is a consistent two-space indentation across these files, with no change to behaviour or to the JSON these classes read and write. It matters because mixed styles make every later edit noisy and tend to trip whatever formatter or lint check the project runs.

Right now the data classes in this file indent their constructor parameters by four spaces. That covers CompiledSourceResult with its messages, compiled, interval, compilerName and cached fields, SnippetJson with its source maps and snippetRange, and SourceTaskResults with its output lines, permission requests, intervals and the @Transient taskResults. The sibling files carry the same four-space habit: the Sandbox object with its nested TaskResults types, ContainerExecutionResults, LineTraceArguments, and the ResultsTest and RulesTest suites. The single-line declarations next to these classes, like SnippetTransformationErrorJson and ThrownException, have no inner indentation, so they need nothing.

I'm moving everything to two-space indentation and doing it as a whitespace-only pass. I won't touch names, order, defaults or annotations. That matters for the Moshi-generated adapters. They depend on property names and on @JsonClass(generateAdapter = true), and the default values such as the empty listOf() for outputLines and permissionRequests also have to stay exactly as they are. The alternative would be to reformat only the lines near future edits. That leaves the files mixed and spreads indentation churn across unrelated changes later, so I'd rather do one sweep over every affected file now.

The risk is low, but I want to check two things. The @Transient default on taskResults must survive unchanged. Test string literals must not be altered, because ResultsTest compares written JSON byte-for-byte against input built from triple-quoted strings. Re-indenting the Kotlin around those strings is fine, but the JSON text inside them must stay identical. The existing round-trip tests and the required-field tests in RulesTest already cover this, so they should pass unchanged. No new test is needed beyond confirming that the build and those suites still succeed.